When the user-info response has no "money" entry, the success callback crashes. That entry becomes the text "null", and parsing it as a float fails. The callback should leave the balance unset instead of throwing, so that userName, registerTime and the float view still get set.

In UserInfoCallback.onSuccess, sdk.money is set from Float.valueOf(String.valueOf(map.get("money"))). The comment already notes that a missing key turns into the string "null" through String.valueOf. Float.valueOf("null") throws NumberFormatException. The callback then stops before it sets userName and registerTime and before it reaches the FloatView code. I will read the value into a local string once. If it equals "null", money stays null. Otherwise it is parsed as before. Checking the raw map value for null would also work. Comparing the string matches the comment and covers a key that is present but holds null. One side effect: a server that sends the literal text "null" also gets null, which is fine here.

Because sdk.money can now be null, any code that unboxes it probably needs a look, since unboxing null throws. A non-numeric value other than "null" still throws, and I am leaving that as it is. A test should cover two maps. A map without "money" should leave money null while userName and registerTime are still set. A map with "12.5" should give 12.5f.